Logout depends on types and a dispatcher with unclear names, and it clears the stored username through a `preferences` property on the storage holder. That holder now exposes its encrypted store as a plain `SharedPreferences` named `encryptedPrefs`. Logout should clear the username there and still unregister the device from push notifications in the background, without waiting for it.

Right now `logout()` starts a new `CoroutineScope(s0_2.b)` and calls `cacheCleaner.unregisterDevice()` inside it without awaiting. It then writes an empty "username" through `userPreferencesRepository.storage.preferences.edit`. `s0_2.b` is an unclear name for what is probably a background dispatcher. Device unregistration is network-bound work, so I run it on `Dispatchers.IO` and keep it fire-and-forget, as the comment says. I route the call through `UnRegisterDeviceFromPushNotificationInvoke(cacheCleaner)()` rather than calling a member on `cacheCleaner` directly. I still need to confirm that `unregisterDevice` is gone from that type. I import `network.Action` and `network.CacheClearTask` under the existing `LogoutCallback` and `LogoutCallbackImpl` names, so the rest of the class keeps compiling unchanged.

The username write moves to `storage.encryptedPrefs`, which `EncryptedPreferencesHolder` now types as `SharedPreferences`, so `edit { putString(...) }` works on it directly. One edge case stays as it is: because the launch is not awaited, a failure in unregistration does not reach the caller. Tests should check three things: "username" is "" in the encrypted prefs after `logout()`, unregistration is triggered exactly once, and `logout()` returns without waiting for it.